The Dagger factories in app.di4 import Factory, Preconditions, Provider, Retrofit and Gson from short, unclear packages such as as, du, rl0 and eo, and null-check with an opaque Preconditions.f. They should use the standard Dagger, javax.inject, Retrofit and Gson types so the module builds against the real libraries and stays readable.

Today CombinedEventsUploaderFactory takes its Dagger annotations, Factory and Preconditions from a package called as, and Provider from du. Its static provideCombinedEventsUploader passes the result of PlaybackTrackerModule.INSTANCE.provideCompositeEventSource through Preconditions.f. The sibling factories in the same package import the same way, and some also pull Retrofit from rl0 and Gson from eo. These names do not match the libraries the project depends on, and f says nothing about its purpose.

I will point every import at dagger.internal, javax.inject.Provider, retrofit2.Retrofit and com.google.gson.Gson. I will replace f with Preconditions.checkNotNullFromProvides, which is Dagger's null check for values returned by @Provides methods. I could keep a small forwarding package under the old names instead, but that only hides the real dependencies. The work has to cover every factory in the package, and PlaybackTrackerModule and the component probably need a look for the same imports. A test should check that each static provide method returns the module's value, and that a null from the module probably fails with a NullPointerException.